The chat history screen crashes when it opens without a resolved conversation target, for example when the launch arguments carry no target type. It also crashes again when it detaches. The screen should open and close cleanly in that case, with no listener churn against the data hub and no history request. That way a malformed launch doesn't take down the app.

Today ChatHistoryFragment dereferences this.targetType.bizType in three places. Inside the args-handling branch of onActivityCreated it builds an int array to register historyCallback with ChatDataHub. In onDetach it builds the same array to unregister. loadMessages then goes on to set historyCallback.loading and issue a request. If targetType was never set, each of these throws a NullPointerException. onDetach always runs, so even a fragment that somehow survives setup will crash on the way out.

I'll guard each site with a null check on targetType rather than bailing out of onActivityCreated early. argsHandled still needs to become true, and the rest of setup, such as the groupInfo listener handling, should keep working. Registration and unregistration must stay symmetric. Both are skipped under the same condition, so the hub never ends up holding a callback it won't be asked to drop. In loadMessages I return before loading is set to true, so the callback isn't stuck in a loading state that onMessagesLoaded would never clear. Other uses of targetType elsewhere in the file probably need the same look. A test should attach and detach the fragment with no target type and expect no crash and no hub calls. It should also confirm that loadMessages issues no request and leaves loading false.